The class that opens the feedback and debug pages is named PhotoPicker, yet it also opens the SDK params page, the leave-message page and the photo detail. The interface for the take-photo/album sheet is called PermissionCallback, though it only reports which photo source was picked. Both names mislead readers and callers. They should say what these types actually do, with no change in behaviour.

The launcher class in lg.internal.core.module.ui.page is documented as opening the feedback and debug pages, each in a MainDialog of its own. Its static methods include chooseSource, showDetail, openSdkParams and openLeaveMessage, so PhotoPicker describes only part of it. PageLauncher fits better. The callback interface in the picture.select package exposes onTakePhoto and onAlbum, and its doc calls it the photo source the user picked. It has nothing to do with permissions, so PhotoSourceCallback is the honest name. I'm renaming rather than splitting the launcher into smaller classes because the goal is only clearer naming. Method names and signatures stay as they are apart from the callback type.

Every reference has to move together. In AddPhotoCard that means the imports, the showDetail call in the activity-not-null branch, and the anonymous PhotoSourceCallback passed to chooseSource. The same goes for FlowPhotoCard, the automatic-detection detail fragment, the user-feedback detail fragment, the listener field and setListener in PicturePickerFragment, and FeedbackPagesTest. The existing test that calls openLeaveMessage should keep passing once it uses the new name. Its job is to confirm that the leave-message fragment still opens in a MainDialog with the same tag.